The member list screen misbehaves in several ways. After a new member is added and the screen returns, the list reloads from whatever page it was on, and every later response, including "load more", wipes the list instead of appending. Members passed in as already selected are only ticked if they appear on the first page, and "select all" can be ticked when not every row actually matches. The typing-delay search can end up running twice after pausing and resuming, and a failed request leaves the progress dialog and refresh spinners stuck. All of these should behave correctly.

Today `onActivityResult` sets `isRefres` on `ADDVIPSUCCESS` and calls `requestData1()`, but `responseData1` never clears the flag. Every later response, load-more pages included, therefore runs `adapter.clean()` first, so paging can never grow the list after a member has been added. The reload also keeps the current `PN`, so it fetches whatever page the user had reached instead of the first. I reset `PN` to 1 before the request and clear `isRefres` right after the one clean it is meant to trigger. The existing comment, which says the flag empties the adapter on every response from then on, needs rewording to match.

Preselection is handled by `getSelectIndexFromSelectedBeansId`. It has two faults. It compares the number of passed-in beans with the number of loaded rows, and when the first is at least as large it ticks `select_all_cb` without checking any IDs, even if many of them are not on screen. It also clears `tempSelectedBeans` after its first run, and it is only called on the `pull_to_refresh` path. Passed-in members on later pages are therefore never ticked. I keep `tempSelectedBeans` for the life of the screen and call the method on the load-more path as well. Select-all is ticked only when the number of selected rows equals the number of loaded rows and that number is above zero. I also refresh the count with `changeSelectNumber()`, so the label matches what gets restored.

Rescanning the whole list after each load more would be wasteful and would re-add indices that already exist. Instead I start the scan at the adapter's size minus the size of `this.beans`, which probably holds the page just received; I still need to confirm that it is never reassigned elsewhere. After a refresh the adapter holds only that page, so the start is 0. After an append it is the first new row. `Math.max(0, …)` protects against a mismatch, and a null `this.beans` means scanning from 0. The nested loop stays as it is, with the break at the first matching ID. Any index added again goes into a set, so the count is not affected.

Adding rows on load more does not clear existing ticks, so a selection the user made by hand on earlier pages stays. On the refresh path the selection is still cleared and then rebuilt from the passed-in IDs, as it is now. If the user has ticked select-all, the existing `saveAllIndex(true)` branch still covers the appended rows.

`TimeTask` loops while `isTime` is true. If the screen is paused and resumed within one 1500 ms sleep, the old loop wakes up to find `isTime` true again and keeps going alongside the new one, so searches fire twice. I add a volatile generation counter. Each call takes a new number, and a loop ends when its number is no longer current. A flag alone cannot tell the two loops apart, which is why I use the counter.

`onFail` is empty, so a network error leaves the progress dialog up and the list stuck in refresh or load-more. It should hide progress and stop both indicators, the same way a successful response does. Tests should pin down several behaviours. After an add, the first page replaces the list and a following load more appends to it. A passed-in ID on page two is ticked after loading. Select-all stays off when only some rows match. A quick pause and resume leaves only one search loop running. A failed request clears the spinners.